The repository extension names `deletePhotoBody` and `hidePhotoBody` read like leftover helper names. They say nothing about what happens to the photo. Callers in the duplicate finder and gallery view models should read clearly: a delete moves the photo to the recycle bin, and a hide moves it into the vault.

Right now `DuplicateFinderViewModel` imports `deletePhotoBody` and calls it on `Dispatchers.IO` for each photo it is removing. When the result is `DeleteResult.RequiresPermission`, it emits the intent sender. The extension backs each photo up into filesDir/recycle_bin before the system deletion, and the KDoc on `recycleBinFile` already describes that. The "Body" suffix hides this behaviour. I'm renaming the extension to `deletePhotoToRecycleBin` and `hidePhotoBody` to `hidePhotoInVault`. I'm not folding them into the same-named members, because `GalleryViewModel` deliberately imports the fuller extensions and aliases the permanent-delete ones to avoid shadowing. Behaviour stays exactly the same. Only names and imports change.

Every call site has to move together. That means this view model, the three calls in `GalleryViewModel`, the extension declaration and the KDoc on `recycleBinFile`. Any other callers probably still need a grep. While I'm in the repository, I'll rename `pendingIntent` to `intentSender` and `options2` to `boundsOptions` to match what they hold. There is nothing new to test. A successful compile and the existing delete and hide flows, including the permission path, should cover it.